CollectionHelpers still calls into the Kotlin standard library for first(), last() and sorted(), which ties this Java code to Kotlin at runtime. These helpers should work without Kotlin while keeping the same Kotlin-like behaviour, including NoSuchElementException on an empty list.

Right now first, last and sorted in CollectionHelpers forward straight to kotlin.collections.CollectionsKt. That means the Kotlin stdlib has to be on the classpath just for these three small operations. The Javadoc sets the contract: first and last throw NoSuchElementException on an empty list, and sorted returns the elements in natural order. I want to send all three to our own CollectionUtils so the Kotlin dependency goes away here. I keep the public signatures, raw List and Iterable, as they are so callers don't change. Inlining the logic in each method would also work, but a shared utility keeps the behaviour in one place. I still need to check that reversed, toHashSet and the other helpers don't call Kotlin too.

CollectionUtils has to give the same semantics. Empty lists must throw NoSuchElementException, not IndexOutOfBoundsException. sorted needs to accept any Iterable, not only a Collection, and should return a new list instead of changing the input. Elements that aren't Comparable should probably fail with ClassCastException, which is what Kotlin does. Tests should cover first and last on empty and single-element lists, sorting a non-Collection Iterable, that the original stays untouched, and stable order for equal elements.